GeneratedClassFile no longer compiles against the current shared generation API. The class-name object now exposes its namespace and short class name as properties rather than getter calls, and the template-code call must match that API. I want class-file generation working again so every generator built on it builds.

GeneratedClassFile builds its namespace and class code from fullClassName. It currently calls getNamespace() and getClassName() on it, both when constructing NamespaceCode and ClassCode and when registering the class name as an existing usage in init. Those accessors appear to be plain properties now, so the calls need to become namespace and className. Other generators are being moved to read fullClassName as a property alongside this, so this brings the file in line with them. The call to ClassFileTemplate.getTemplateCode passes description by name while the following arguments are positional. I'm making the first argument positional, which probably matches the helper's current signature.

Nothing else in this file needs to change. The parent class code, file name generation and factory checks stay the same. The other generation settings and generators are being moved to the same renamed parameters alongside this. A reasonable test generates a class with a nested namespace and checks that the emitted namespace, class name and import of the class itself come out right.